The odds check-box binding dispatches its four variables (model, oddsName, adapter, odds) by comparing against hard-coded integer ids, 30, 44, 2 and 41, both in setVariable and in each setter's change notification. Those numbers are only right as long as the generated id table never shifts, and nothing ties them to it. The same pattern appears across several other binding classes. The wanted outcome is that every binding refers to the variable ids by name, so renumbering cannot silently break dispatch or notifications, and each call site says which variable it means.

Right now setVariable in LayoutReleasePlanJlOddsCheckBoxBinding compares variableId against 30, 44, 2 and 41 and routes to setModel, setOddsName, setAdapter and setOdds. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8), then calls notifyPropertyChanged with the same literal and requests a rebind. A comment even says each id has to match the one its setter notifies. That is the real weakness: the numbers are only an assumption about the generated id table. If a variable is added or renamed and the table is renumbered, setVariable quietly returns false, or it notifies the wrong property, and the compiler catches none of it.

The fix is to use the generated BR constants, BR.model, BR.oddsName, BR.adapter and BR.odds, taken from app.ui.password.BR. I will not add local named constants in each class, because that only moves the duplicated numbers somewhere else. Referring to BR ties every comparison to the single source the data-binding framework already uses. I will leave the dirty-flag bits, the helper calls such as computeOdds, applyState and getSeed, and the branch order as they are, so behaviour stays identical while the values match. The import has to name the module's BR that actually defines these ids, and it is worth checking that app.ui.password.BR is that one and that it declares all four names.

The other bindings get the same treatment: OddsItemBinding2 (which also has model2), LayoutReleasePlanOddsCheckBoxBinding (which also has concede), the ForecastPost binding for model, and WebUrlBindingImpl for url. Some comments that still quote the raw numbers may need updating. A test should call setVariable with each BR constant and check that it returns true and the property is set, check that an unknown id returns false, and confirm through an OnPropertyChangedCallback that each setter notifies under its own BR id.